View lookups across the app go through `R.ViewIds.*`, which is not where Android's generated resource class puts view IDs. Those references need to use the standard `R.id.*` IDs so the dialogs, fragments and activities find their views and handle clicks again.

In `ItemButtonDialog`, `initView` looks up the cancel button and the item container with `R.ViewIds.btn_cancel` and `R.ViewIds.llyt_items`. `onClick` compares the clicked view's ID against `R.ViewIds.btn_cancel` to decide whether to dismiss or pass the tap to the item listener. It is unclear what `ViewIds` is. Android's resource compiler generates view IDs under `R.id`, so these references should point there. I switch each one to `R.id`, keeping the same resource names.

I can't fix this one class alone. The same pattern appears in `PlayerDialog`, `ProductPhoneNumber`, `LuckDrawFragment` (which also imports `R.ViewIds` directly and needs that import dropped), both settlement activities, and probably more files. I'll sweep the project for every remaining `ViewIds` use.

A test should check that tapping the cancel button dismisses the dialog. It should also check that tapping an item with no listener set leaves the dialog open.